The PageContext lifecycle messages (context created, worker thread started, handler thread quit, context released) still go through the old Logger helper. Other classes across the codebase are being moved to Logger2 for their diagnostics. These traces should go through that same logger, so a page context's lifecycle shows up alongside the rest of the framework's logs instead of through a separate path.

PageContext currently imports com.youku.arch.util.Logger and calls Logger.v with its TAG at four points. One is the constructor. One is the start of the worker thread, which also clears isReleased. The other two are in the release path, once after mHandlerThread is quit and once at the very end. Each message carries the channel id from mEventBus. Other classes are switching to Logger2 at the same time: the voice room presenter, DataUtils, and the new ViewTypeSupport, SubModule and PageLoader classes. So this class is one of the remaining callers of the old helper. Keeping it on Logger would split page lifecycle traces from everything else.

The fix is a straight rename. I change the import and call Logger2.v in the same four places, with the same tag, the same verbose level and the same message text. Nothing about threading or release order changes. I still need to confirm that Logger2 offers a v(String, String) overload matching Logger's, since only d and e calls appear in the other migrated files. I also need to check that no other Logger call is left in this class, or the old import would still be required. There is no behaviour to pin beyond this. A compile check, plus seeing the four lifecycle lines through the new logger on a page open and close, covers it.